The Tencent DNS resolver has two problems. It sometimes misparses multi-domain lookup responses, because the split of each response line treats its separator as a pattern and not as literal text. It also never releases the HTTP connection used for a lookup, whether the request succeeds or throws. Parsing should split only at the literal separator, and every connection should be released once the request finishes.

In the multi-domain branch, each line of the response is split with `dnsRes.split(".:")`. `String.split` takes a regex, so the dot matches any character. A line therefore splits at every occurrence of any character followed by a colon, not only at the literal ".:" that separates the domain from its records. If the record part contains a colon, which IPv6 addresses do, the line can break into more than two pieces. Then the `dnsInfo.length == 2` check drops the line, or the domain and data get cut in the wrong place. I escape the dot so the separator is literal. I also pass a limit of 2 so only the first ".:" splits, and anything after it stays whole in `dnsInfo[1]` for `getDnsFromStr`. A test should feed a line whose records contain colons and check that the domain and full record string reach `getDnsFromStr` intact.

In `multiLookup`, `conn` is a local inside the try block and `disconnect()` is never called, so the underlying connection may linger on both the success and the exception paths. I move the declaration above the try and add a finally that disconnects when `conn` is non-null. The null check covers the early return for a bad protocol and any failure before `openConnection`. The existing catch still returns `Collections.emptyList()`.